When saving a spoken text as a WAV file fails, for example because the file cannot be written to the chosen place, nothing happens. The user sees no message and may believe the file was saved. The failure should show up in the text-to-speech pane as a visible error message, and it should be logged.

Today saveWav wraps f.copyTo in runCatching and reacts only to success, by passing out.name to onSaved. A failed copy is swallowed completely. The pane keeps whatever "Kaydedildi" message it already had, so after an earlier success it can even suggest that the new save worked. A cancelled dialog returns before the copy. That path should stay silent, and it does, because only the runCatching failure branch reports anything.

I'll add an onFailed callback that defaults to a no-op, so other callers, if there are any, still compile. Those call sites still need a look. On failure I'll log to System.err and pass a translated "Kaydedilemedi" plus the exception message, or an empty string if there is none. In TextToSpeechPane, a new failed state clears saved on failure, and a success clears failed, so the two messages never show at once. Failed is drawn in red. A test should check that a copy that cannot be written calls onFailed and not onSaved, and that a cancelled dialog calls neither.